The file imports classes it no longer uses: PaddingKt, and several classes from the j0 package (d5_2, g5_2, j0_2, k0). They add noise and tie the file to names that are unclear and serve no purpose. The imports should be cleaned up so that only what the file actually references remains.

The file's import block still pulls in androidx.compose.foundation.layout.PaddingKt and four classes from the j0 package: d5_2, g5_2, j0_2 and k0. The names in the j0 package are unclear, and I believe nothing in this file uses any of them anymore. My guess is that the code that once needed them was reworked elsewhere, along with other files in this same effort. Unused imports compile fine in Java, but they clutter the file and suggest dependencies that aren't real.

The fix is just to delete those five imports. The others, such as SizeKt, RowKt, ColumnKt, BoxKt, ClipKt, Color and the material Typography classes, stay as they are. Before deleting, I still need to search the body to confirm each name really has no remaining reference. A clean compile is the real check, since any leftover use would fail straight away. There is no change in behaviour to test.